When an "open in incognito tab" request comes from the main screen and no browser is running yet, it starts the browser, but the page opens in an ordinary tab. That quietly drops private mode. The link should open in an incognito tab of the browser that starts.

Today, when no browser subscriber is alive, MainActivity's DeadEvent handler turns any BrowserEvents.OpenUrlInNewTab into an intent for BrowserActivity. It carries only a "url" extra, so the event's location is lost. BrowserActivity then opens that url in a normal tab. I could teach the "url" path to read an extra flag. But it is simpler to put the url under an "incognito" key when the location is INCOGNITO. Once BrowserActivity registers its bus listener, it re-posts an OpenUrlInNewTab with Location.INCOGNITO, so the existing subscriber does the real tab creation. That re-post must be skipped when the activity is launched from history, so a stale intent does not reopen the tab.

In MainActivityTest I need to pin down the whole round trip. Posting an incognito OpenUrlInNewTab with no browser alive starts an activity. Building BrowserActivity from that started intent and idling the main looper should give a current tab that reports isIncognito() and whose WebView last loaded the requested url. Afterwards I tear that controller down so it does not take the later "live browser" event.